The default cleared status of a transaction is a bare 40, used both for new transactions and for records loaded without a "stat" value. Nobody reading the code can tell what 40 means. The default should clearly be "unreconciled" and stay in step with the status definitions.

Today `AbstractTxn` sets `status` to the literal 40 in its field initializer. The record-reading constructor repeats that literal as the fallback for `r.getInt("stat", 40)`. The two copies could drift apart, and neither says which cleared state it means. The intent is that a transaction with no status is unreconciled, so I'll use `ClearedStatus.UNRECONCILED.statusByte` in both places rather than add a local constant. That keeps the meaning in the one type that owns the status bytes. I need to confirm that `UNRECONCILED.statusByte` really holds 40. If it does not, files that were already saved would read back differently. The existing `(byte)` cast around `getInt` stays, so a wider value still narrows as it does now.

This is the same kind of cleanup as renaming the one-letter helper `r` to `firstRecord` in `FileUtils`, which reads badly next to the `r` record variables. A test should check that a fresh transaction reports unreconciled. It should also check that a record with no "stat" field loads as unreconciled, and that an explicit status survives a save and reload.